The typography holder in the app theme cannot be customised. If a caller passes its own text styles to the seven-style constructor with a default mask, every style whose bit is clear comes back null instead of the style that was passed. Hashing such an object then throws a NullPointerException. Several screens also read styles under names the class does not offer, such as body, caption and headline, so they cannot use the theme. Clear bits should keep the caller's style, set bits should give the Poppins defaults, and those screen names should resolve to the matching styles.

Today the `NordatroTextStyles` constructor that takes seven styles plus an int mask never uses its style arguments. For each of title, subTitle, smallContent, medContent, bigContent, button and largeContent it checks one bit of `i`. A set bit builds a fresh Poppins `TextStyle` through the long positional `TextStyle` constructor. A clear bit yields null. So anyone supplying real styles with a partial mask gets nulls, and `hashCode` then fails because it calls `hashCode()` on every field without a null check. The doc comment also says "bit 1" gives the 22sp semi-bold title, but that comes from bit 0, the value 1.

The cause is that the clear-bit branch is a literal null when it should be the parameter. The fix for the wanted behaviour is small: each ternary should fall back to its own argument, so `title` for bit 0, `subTitle` for bit 1, and so on up to `largeContent` for bit 6 (value 64). Once clear bits keep the caller's styles, a fully specified object has no nulls, and the warning comment on `hashCode` no longer describes what the class does. I'm keeping `hashCode` and `equals` as they are.

While I'm here, I want to get rid of the positional `TextStyle` calls. Each one passes about twenty arguments plus the magic mask 262105, which only stays correct while `TextStyle`'s parameter list keeps the same shape. Seven copies of that are fragile and hard to read. I'd rather add a small Kotlin helper next to `poppinsFontFamily` in the theme file, `poppinsTextStyle(sizeSp, fontWeight)`, which builds the style with named `fontSize`, `fontWeight` and `fontFamily`. The Java side then calls `NordatroThemeKt.poppinsTextStyle(22, FontWeight.Companion.getSemiBold())` and similar. The sizes and weights stay exactly as they are: 22 semi-bold, 18 normal, 12 light, 14 normal, 18 normal, 22 semi-bold and 26 normal. After that, `TextUnitKt` is no longer needed here and its import goes.

The second need is the names screens use. Code reads typography through `LocalNordatroTypography.current` and asks for things like body, caption, headline, primaryButton and jostSemibold. Adding more fields would bloat equality and the constructor, so I'll add plain getters that return existing fields. Body, bodyStyle, mediumText, textMedium, inputTextStyle, fieldTextStyle and linkButton map to `medContent`. Caption, labelContent, labelStyle and linkText map to `smallContent`. Headline and titleStyle map to `title`. The two jostSemibold variants map to `subTitle`. The primary, secondary, buttonText and accentButtonText names map to `button`. At least one caller seems to call `caption()` directly instead of reading a property, so I'll provide that as well as `getCaption()`. None of these add state, so `equals` and `hashCode` are unaffected.

Other things have to change alongside this. The theme file needs the helper and the `sp` import. It also needs `@JvmField` on the composition locals so Java code can reach them as fields. The colour aliases and default palette and shapes that screens expect should live there too. It's probably worth checking that the no-argument `NordatroTextStyles()` used by `LocalNordatroTypography` still passes all bits set, so the default theme is unchanged.

A test should construct with mask 0 and seven distinct styles and check that each getter returns the exact instance passed. It should use a mask of 1 and check that the title is 22sp, semi-bold and Poppins while the other six stay the caller's. It should use all seven bits and compare the sizes and weights with the list above. It should check that `hashCode` doesn't throw on a fully specified object, and that each alias returns the same object as its underlying getter.